The compiled GraphQL selection classes for conversation comments depend on helpers that do not belong in the SDK's build: factories from a package called `unnamed`, an internal Kotlin stdlib part class, and an underscore-prefixed Apollo helper for not-null types. The `selections` fields are also raw `List`, so callers must cast. I want these classes to build against only the public Kotlin stdlib and Apollo API, with `selections` typed as a list of compiled selections. The query trees they produce, including fields, aliases, filters and ordering, must stay exactly the same.

Right now `CommentsSelections` builds its tree in a static block. It uses `ListFactory.listOf` and `MapFactory.mapOf` from a package named `unnamed`, `CollectionsKt__CollectionsKt.listOf` for the array-based lists, and `CompiledGraphQL._notNull` to wrap `StringScalarType.type` for `__typename`. The result goes into a raw `public static final List selections`. What it builds is the root field "ccaas_social_comment", aliased "mainComment". Its "where" argument combines the conversation-id `_eq` filter, `inbound _eq true`, and an `_or` of `internal _eq false` or `internal _is_null true`. Under it sits a child-comments field with `limit`, `offset` and an `order_by` of `ext_created asc`, and each reply selects `__typename` plus the SocialCommentFields fragment.

The problem is in the dependencies, not the tree. The `unnamed` factories are unclear helpers with no proper home in the SDK. `CollectionsKt__CollectionsKt` is an internal multifile part of the stdlib that Java code should not name. `_notNull` is an underscore-prefixed helper rather than a stable entry point. Each of these is a reason the file may not build cleanly, or may break on a library update. The raw field type also pushes unchecked casts onto callers.

For the fix, every list goes through `kotlin.collections.CollectionsKt.listOf` and every map through `MapsKt.mapOf`. `MapsKt` is already imported and used for the top-level filter map, so it makes sense to use the same public facades throughout rather than write a local utility. For not-null types, I call the `CompiledNotNullType` constructor directly with the scalar type. That is probably what `_notNull` did anyway, and it removes the `CompiledGraphQL` import. `NotNullListType.notNullList` stays for the main comment list type. I also narrow `selections` to `List<CompiledSelection>`. The static block assigns it a list built from one `CompiledField`, so the typed declaration holds. The local lists can stay raw because they are only passed along.

The main risk is in the details. `listOf` with a single argument and `listOf` with an array are different overloads. The single-element calls for type conditions, `order_by`, the "where" argument list and the final selections must stay single-element lists. They must not become one-element lists that wrap an array. `mapOf` with one `Pair` gives a singleton map. The vararg form probably keeps insertion order, so the "where" keys should still come out as conversation_id, inbound, _or. I still need to check that `ListFactory` and `MapFactory` had no ordering or mutability behaviour that something downstream relies on. The shared `trueValue` for both `inbound` and `_is_null` stays as it is.

The same cleanup applies to the sibling selection classes. `SocialCommentSelections` also uses `_notNull`, the `unnamed` factories and the stdlib part class. In that file the `NotNull` helper import also becomes `NotNullListType`. `PostCommentSelections` and `RelatedCommentsSelections` have the same map factories and raw fields, plus a `CompiledNotNullType` import they now need. I should also search the wider codebase for any remaining users of the `unnamed` package and for callers that cast `selections`. Those casts can probably be removed once the fields are typed.

A test should pin the tree itself. It should check that `selections` has exactly one field, named "ccaas_social_comment" with alias "mainComment". Its "where" argument should equal the expected nested maps, including both `_or` branches, and its child selection should carry `limit` and `offset` variables plus `order_by` as a one-element list holding `{ext_created: asc}`. It should also check that the `__typename` type is non-null over the string scalar and that the fragment's type condition is exactly ["ccaas_social_comment"]. Comparing the serialized operation before and after the change would catch any accidental change in shape.